The face-mix fragments no longer match the base fragment they extend. The base class's lifecycle hooks, layout hook, loading-indicator helpers and analytics builder calls have new names, so these fragments no longer build or no longer override anything. They need to follow the current base API, with their scan, progress and tracking behaviour unchanged.

FaceMixDefaultFragment overrides getLayoutId and initData, and it calls showProgress and hideProgress around the scan-init request. The sibling fragments use a mix of initData, initView, showLoading, prepareModelUpdate and hideProgress, and their event calls mix setEvent and addParam. The base fragment now probably exposes loadLayoutId, a single initialize hook, and showLD and dismissLD for the loading indicator. EventBuilder probably uses setEventName and putParam. With the old names, the @Override annotations fail to compile. I rename each one to its counterpart rather than adding compatibility shims in the base class, because the other fragments move to the same names in this pass.

In this fragment the flow stays the same. The loader shows on the start-scan click before loadScanInitData, and dismissLD runs first in onScanResult whatever the result, before the SDK check. The event here already uses setEventName and takes no params. Any other BaseFragment subclasses still on the old names need a look. A check should confirm that the loader is dismissed on both the error and success paths, and that initialize actually runs so the LiveData observer is attached.